The Robolectric UI tests stop working as soon as more than one of them runs in the same JVM. The first test recomposes normally. In later tests, Compose screens stop updating after state changes, and anything that waits for text to appear times out. Separately, the helper that reads on-screen texts often returns stale or incomplete content, because it reads screens that were never laid out again, lazy lists especially. I want the shared test host to give every test a working recomposition loop and to return up-to-date screen texts, so tests pass the same way alone or together.

Host.start pauses ShadowChoreographer and sets a 16 ms frame delay so that frames follow the clock. It does nothing about Compose's own main dispatcher. AndroidUiDispatcher.Main is a single instance per JVM. It captures the Choreographer of the first test, and it holds its "callback posted" flags, scheduledTrampolineDispatch and scheduledFrameDispatch. Between tests Robolectric replaces the Choreographer and drops the posted callbacks. The dispatcher keeps pointing at the dead instance, and it believes a callback is still pending, so it never posts another one. That is why recomposition dies for the rest of the JVM.

I can't recreate the dispatcher, because Main is a lazily initialised singleton. Forking each test into its own JVM would work, but it would be slow and would only hide the problem. So in start I fetch the dispatcher through its ContinuationInterceptor key. Then, with ReflectionHelpers, I point its choreographer and its frameClock's choreographer at Choreographer.getInstance() and clear both scheduled flags. This relies on private field names, so a Compose upgrade could break it. That risk is acceptable inside test code, but the comment should explain the reason. Resetting the flags while a real callback is still queued would only cause one extra dispatch, which does no harm.

For texts, Robolectric draws no frames. A changed screen, and lazy lists above all, gets laid out only when a layout is requested. Before collecting semantics text, texts now calls requestLayout on every root view and idles for 20 ms so a frame can run. Callers such as idleUntil already poll texts, so this fixes them without any change on their side. The tests to pin down are the new suites run together in one JVM: the apps route that refreshes after a click, and the player screen whose error text appears late. Both should see updated text in any order.